The bookmark search results screen still gets the user's position through an older location helper, while the rest of the search screens are moving to a single location class. The result is several parallel location APIs with different method names for the same job. I want this screen to use the same shared location class as its siblings. "Nearby" district results and distance sorting should behave exactly as they do now, including the one-minute rule for reusing a cached fix. Once every caller is on one path, the older helpers can go away.

Right now SearchResultBookmarkFragment asks LocationManager for the last fix in two places. The first is the initial load when the selected district is "nearby". The second is when the user sorts by distance. In both places, if there is no fix, or the fix is more than DateUtils.MINUTE_IN_MILLIS old, it stores the receiver returned by requestUpdates(this, true) in mGPSReceiver. Otherwise it calls onReceivedLocation directly with the manager instance and the cached fix. The file already imports LocationFinder alongside LocationManager, so two helpers coexist here.

The cause is simply duplication. Sibling fragments each went through a different helper: LocationManager with requestLocationUpdates or requestLocation, and SnapLocationManager with registerLocationReceiver. They are all converging on LocationFinder with getInstance, getLastLocation and requestLocation. I will do the same here rather than add an adapter or keep LocationManager as a thin wrapper. A wrapper would keep the naming drift alive, and the call sites are few enough to rewrite directly. The LocationManager import goes. Swapping it for a second LocationFinder import leaves a redundant duplicate import, which Java accepts.

The decision logic stays exactly as it is. The comparison is a strict greater-than, so a fix exactly one minute old is still used directly, and only older ones trigger a request. A null last location always requests. The first argument passed to onReceivedLocation becomes the LocationFinder instance. That means the fragment's onReceivedLocation, and the listener type it implements, must accept LocationFinder. SearchResultFragment now implements LocationFinder.LocationListener, and this fragment probably needs the same; I still need to check its declaration and any onFailedLocation override. mGPSReceiver's declared type also has to match whatever requestLocation returns, and I still need to look at where it is unregistered.

Tests should cover both call sites and three cases. A cached fix under a minute old goes straight to onReceivedLocation without registering a receiver. A fix older than a minute registers exactly one request with the true flag and stores it in mGPSReceiver. A null fix also registers one. A non-nearby district, or a sort other than distance, should touch no location code and go straight to requestApi(0).